Code that asks for access to an app, or adds an app to the portal, calls AccountUtils under several different names. Each screen uses its own setup step, entry point and callback method names, and at least one file imports the callback type from a different package than the one that holds AccountUtils. The helper should offer one consistent way to add an app to the portal, with one pair of callback names, so every screen calls it the same way and can be reasoned about together.

In the boutique screen, the tap handler has two paths that call AccountUtils.prepareAccess() and then AccountUtils.requestAppAccess with the model, a null cache and an AppAccessCallback. The first is case 2. The second is the branch taken when reqStatus is not 2. That callback has onSent(SendMessageItem), which does nothing here, and onRequested(boolean), which sets model.reqStatus to 2 and calls boutiqueAdapter.notifyDataSetChanged() whatever success is. Other screens do the same job under other names: prepareOpen/openApp with onOpened/onSendMessage, prepare/accessApp with onItemReady/onStatusChanged, and getInstance().addApp with onSendMessageItem/onAddResult. One of them also imports AppAccessCallback from a different package. These all reach one helper, so the split is only in naming, and it makes the callers hard to compare.

I am settling on AccountUtils.getInstance() as the setup call, addAppToPortal as the entry point, and onPortalAdded/onPortalResult as the callback pair. I am renaming rather than adding aliases, so that no caller is left on an old name. Here getInstance() is called on its own and addAppToPortal is called on the class, while AppPermissionModel chains them. That probably means addAppToPortal is static. I still need to check it. The behaviour in this file must not change. Both paths still pass a null cache, still set reqStatus to 2 whatever success is, and the case 3 pending check still avoids a second send. A test should pin exactly that, and should check that the adapter is notified on both paths. The comment in case 2 still names the old prepare/request pair, so it still needs a look.